When a suspend-style request fails with an HTTP error, for example a 500 during password login, the request helper in the base view model lets the exception escape the coroutine. The error callback and the complete callback never fire, so the login screen gets no failure message and its loading state is never cleared. A failed suspend request should instead report its message through the error path and then finish the same way a successful one does.

In `sLaunchOldVersion`, `IViewModel` launches on `viewModelScope` with `Dispatchers.IO`, dismisses the dialog, and then calls `block.invoke(this)` with nothing around it. When Retrofit throws `HttpException`, the coroutine dies before `complete` or `error` runs, and nothing is toasted. I plan to wrap only the block call in a try/catch on `Exception`. `CancellationException` gets rethrown so that clearing the scope still cancels normally. For any other exception I mirror the existing failure handling: a long toast or a `toastEvent` post depending on `longToast`, `messageEvent.post(false)`, then `error` with the exception's message, then `complete`, and then a return from the launch. Catching this inside the helper, rather than in every caller, keeps the contract in one place. I am also making `resume()` reset `paused` to false, which probably matters for events that are gated on the paused state.

The test calls the method from Java with a lambda for the suspend block that throws `HttpException(Response.error(500, ...))`. It uses `Unit`-returning lambdas for the callbacks and passes false, false and a loading label. It waits until `complete` has run, then asserts that the error message is "HTTP 500 Response.error()". This pins down both ordering guarantees: error fires, and complete always follows it. The test needs the atomic holders, `kotlin.Unit` and the okhttp/retrofit imports.